When a banner in BannerView is tapped and starting the target activity fails, the exception disappears silently: no pingback is sent and no record of it exists anywhere. Failed banner clicks should leave a trace in the logs so they can be diagnosed.

The banner click handler builds an intent from the banner's type and calls context.startActivity inside a try block. Only if that returns normally does it send the "banner_click" pingback. The catch block is empty. So when the activity fails to start, for example because no app can handle the intent or the target is not declared, the user sees nothing happen and we have no evidence of why. The comment above the block even says the exception is swallowed.

I want to keep the current control flow. The pingback should still fire only on success, and the app should not crash, so I am not rethrowing and not moving the pingback. I will add a log call using the project's Logger utility, which means importing com.evrovan.mai.util.Logger. It will log a short message along with e.toString(), and I will reword the comment to say the exception is only logged. Logger.log's signature and its output level still need a check so that this call matches how it is used elsewhere. A test should show that a failing startActivity sends no pingback, does not propagate, and reaches the logger.